Two ordering flows in the shop app go wrong. Paying from someone's personal receipt code with an amount like 12.50 appears to lose the cents, so the quick order sent to the server carries the wrong price. In a shop's product list, searching after picking products keeps the earlier picks and total even though the list now shows different items, so the customer can submit products they can no longer see. The receipt amount should be kept exactly, and a search should start the choice again.

For the receipt flow, PersonalReceiptActivity gets the payee in "intro" and the amount in "total". Tapping xinzeng creates a quick order and moves on to PaymentOptions. The amount probably goes through an integer-style parse or format somewhere on that path, so 12.50 does not reach price_pay as written. I want the test to check the stored string exactly, "12.50", on the latest entry under quick_orders for zhangsan. It should also check that PaymentOptions is the activity that starts, so nothing else on that path breaks.

For the shop list, ShopDetailActivity tracks what is chosen separately from the visible rows. A search through edit_query and seach_img replaces the rows, but the old selection and product_sum_price probably stay as they were. One way to fix it would be to keep picks across searches and merge them, but then the total counts products the customer cannot see. Clearing the choice on every search is simpler and easier to understand. In the test I pick 鸭肠 in shop 3, whose products include 毛肚 and 鸭肠, and confirm the total reads 28.00. Then I search "鸭", wait for 毛肚 to leave the list, and expect 0.00. Submitting then has to show the "请选择产品" toast instead of placing an order.

The related product-detail case belongs in MallTest. There, confirming only a spec such as 黑色 / 128G should update the xuanzeguige label and start nothing. Waiting about a second before checking that no activity has started guards against a delayed launch.